Opening the onboarding chat and reaching a row where the member's outgoing photo message is shown breaks the screen. The photo inside that row is not set up as its own binding, so the row can't be shown. The outgoing photo row should inflate and display normally so members can get through the chatbot.

In the mapper, the outgoing photo message binding calls mapBindings with three slots, passes sIncludes, and gives null for the ids table. Today it casts both slot 1 and slot 2 to bindings: slot 1 to ProfileImageBinding5 for the avatar, and slot 2 to ChatbotPhotoBinding. The comment says both are include bindings, but I believe slot 2 comes back as the photo's plain View rather than a binding. That makes the cast at slot 2 fail when the row is created. The avatar in slot 1 is still an include binding that gets linked back, so I leave that cast as it is.

The fix is to wrap the view myself with new ChatbotPhotoBinding(null, (View) mapped[2]). I do this instead of changing the includes table so the mapping everywhere else stays the same. I also update the comment to describe the two slots correctly. I should check that ChatbotPhotoBinding accepts a null component and a bare root view. A test should drive the chat past the photo step and confirm the outgoing photo row appears without a crash.